Rows in the message lists are never reused: a new row is inflated on every bind, even when the recycled row has the right layout. Once reuse works, a delete button revealed by long-pressing one message must not stay visible when that row shows another message.

In getView the recycled row is reused only when the ViewHolder's type equals notification.Type. Nothing ever assigns holder.type, so it probably keeps its default of 0 and the check fails for real message types. Every bind inflates a fresh layout, and recycling never happens. The fix is to record notification.Type on the new holder right after it is created. NotificationItemAdapter1 has the same check and the same gap, so it gets the same fix.

Once rows are reused, the long-click that shows btn_delete leaks onto later messages. The entry id is already refreshed on every bind. In the same place I set btn_delete back to GONE, which is simpler than tracking which row was long-pressed. Both layouts are meant to define the same view ids, so the lookup should always find the button.

Tests should pin two things. A long-pressed notify row, rebound to another position, has the delete button hidden. A chat row passed back as convertView is returned as the same view, showing the next title.